The video player screen's isPlayerPlaying always answers false, even while an episode is playing, so anything that relies on it gets the wrong playback state. It should report whether the player is actually playing. The screen also has to keep building against its collaborators as they now stand: the recharge panel callbacks deliver a wrapper whose page data and batch item are named differently, ActivityUtils lives in another package, and the watch-time record takes a series id.

Right now isPlayerPlaying touches playerHelper, with a comment saying this makes sure the player exists, and then returns a hard-coded false. The caller never learns the real state. The helper already exposes isPlaying, which reads exoPlayer?.isPlaying == true. That is better than going through playerHelper.player, because the player getter builds an ExoPlayer when none exists. Asking the state should not create a player, or recreate one after release, just to report false. So I return playerHelper.isPlaying and drop the forced access along with its comment.

The rest is keeping this screen in line with the types around it. The recharge callbacks onRechargeChanged and onRechargeSuccess now take VideoRechargeWrapperData. Its page data is data, not pageData, and the item to show is batchNormalItem, not batchItem. The pendingRecharge field changes type to match. In onRechargeChanged the fallback logic stays the same: when the wrapper has no page data and the adapter's data2 is a VideoPageData, I copy the wrapper with that page before reading the item. Only the names change.

The ActivityUtils import moves to the util package. VideoWatchTimeRecord now takes seriesId. The value passed is still getCurrentEpisodeId(), so it is worth checking whether the record really expects that id or a series id. That check is outside this rename.

A test should pin down that isPlayerPlaying is false before anything has played and does not create a player. It should be true while an episode plays, and false again after a pause or after release. Another test should check that a recharge change whose wrapper has no page data falls back to the adapter's current page.